Email search ignores some of the fields the user chooses. When From is combined with To or Subject, but not all three, only the sender is matched, so mail whose recipient or subject contains the keyword is left out. Search should match the keyword in any of the chosen fields. Otherwise, results quietly miss messages the user asked to find.

The condition in the search query builder is an if/else-if chain, so only the first matching branch applies. With all three flags set, one branch searches five columns, including ccAddress. In every other case the first true flag wins: From plus Subject, or From plus To, adds only the sender clause. To plus Subject adds only the recipient clause. The chain was written for single choices and never handles pairs. I am leaving the all-three branch as it is, since it deliberately includes ccAddress. I am replacing the three single-flag branches with one branch that runs when any flag is set. It opens "AND ( 0" and appends an " OR " clause for each chosen field, then closes the group. Seeding the group with 0 means each clause can start with OR, and I don't need to track which clause comes first. It also keeps the same fromAddress, toAddress and subject fragments as today, so single-flag searches behave the same. With no flag set, no condition is added, as before. The Unread and Flagged narrowing that follows is untouched.

A test should save three mails: one from the keyword's owner, one addressed to them, and one with the keyword in its subject. Searching with From and Subject chosen and To not should return exactly the sender and subject matches.